The share-book screen's "save to album" and "share" actions go through helper calls whose names (u_2.a, v_2.b) say nothing about what they do. A reader cannot tell what format the image is saved in or what the share intent contains. The same helpers are used by the other share and report screens, so they should all be readable in the same way, with the saved format stated outright.

Today the save branch in ShareBookActivityAction captures the view into a bitmap. If the bitmap is not null, it passes it to u_2.a and shows the "已保存至相册" toast. The share branch passes u_2.a(bitmap) and the title "分享书籍" to v_2.b and starts the resulting activity. A local compressFormat set to PNG sits next to each call but is never passed anywhere, so the chosen format is only implied. I will use the named utility calls instead: ImageUtils.save2Album with an explicit Bitmap.CompressFormat.PNG, and IntentUtils.getShareTextImageIntent. That makes the local variable's intent visible in the call itself. The share helper takes the text first and the file second, the opposite of v_2.b, so I have to swap the arguments rather than just rename the call.

The null-bitmap guard and the toast stay as they are. save2Album may return null if saving fails, and I still need to check how the share intent behaves with a null file. The imports change to the named classes. The calendar, report, note, book-list and year-list screens use the same pair and should switch in the same way, which keeps the argument order consistent. A test should check that saving writes a PNG and then shows the toast, that sharing builds an intent with the title and the saved image, and that a null capture does nothing.